In the official notice dialog, once a GM plan response arrives empty or null, the plan list stays hidden for good. A later response that does contain items refreshes the data but the list never reappears. Users should see the list whenever the latest plan has items.

Right now the result callback drops the response if no activity is active, stores it in mGmPlanResult, and sets mListView to GONE when the plan is null or has no items. On the non-empty path it calls notifyDataChanged and walks the items to decide whether to start a tick chain for live entries, but it never touches visibility. So after one empty response, every later populated response updates an adapter whose view is still GONE. The fix is to set mListView to VISIBLE on the non-empty path, before notifyDataChanged. Visibility then tracks the latest result in both directions, without rebuilding the view or adding any state.

A test should feed an empty plan, then a plan with items, and check that the list is visible and shows the items. It should also check the reverse order and that a repeated non-empty result keeps the list shown.